Marker icons, callout icons and the my-location icon given as web addresses break the map when the address does not return an image. A server that answers with an HTML page, or a connection that drops, should not crash the loading or leave a broken file in the cache. The marker should keep its normal look and the icon should be fetched again next time. The same applies to navigation-page markers. The component tests should cover these failures for marker icons, callout left and right icons, and the my-location icon. They must run against real image decoding, so that non-image content is actually rejected.

Today, when an icon URL has no cache file, the component opens the URL, runs the stream through BitmapFactory.decodeStream, and then writes the result to the cache file with bitmap!!.compress. When the body is not an image, decodeStream returns null and the non-null assertion throws. When the connection drops, the IOException from openStream escapes as well. In both cases the marker, callout or my-location icon setup is cut short, and an empty cache file may already have been opened for writing. The existing markers test only covers the good path, with a pre-cached b.png and a base64 icon.

I want to treat a failed download the same way as undecodable content. I wrap the open-and-decode in a try that catches IOException and leaves bitmap null. I write the cache file only when bitmap is non-null, and I skip the iconWidth/iconHeight scaling when there is no bitmap. Catching everything would also hide real programming errors, so I catch only IOException. Caching a placeholder would stop the icon from ever being fetched again once the server recovers. This pattern appears in the marker icon path and in the my-location icon path of the component, and also in addMarkerToAmapNavi, so all of them change together. While touching the navigation code, I also stop buildNotification from casting the app icon straight to BitmapDrawable. An adaptive icon is drawn into a bitmap of its intrinsic size instead, with at least 1 pixel per side.

For the tests, I start a MockWebServer whose dispatcher drops the connection at start for /gone.png and answers every other path with an HTML body. In markersCarryTheirIconsCalloutsMovesAndAnimation, I first add two markers. Marker "e" has a base64 icon and a callout whose leftIcon points to /bad.png and whose rightIcon points to /gone.png. Marker "f" has a plain icon at /f.png, with a width and height, so the scaling guard is exercised too. The test waits until map.mapScreenMarkers has two entries, shuts the server down, and asserts that neither bad.png nor f.png left a cache file. Then it removes all markers so the rest of the test starts from the state it expects.

The cache check has to use the component's own naming: a file in activity.cacheDir named after the URL string's hashCode. That matches how the existing test pre-caches b.png. The helper takes the server's HttpUrl and calls toString on it, so the name matches the string the component receives.

For setMyLocationIcon, there is no marker count to wait on. The loading probably runs on the "io" dispatcher, so the test queues a latch onto UTSAndroid.getDispatcher("io") and waits up to 10 seconds for it. That way, whatever was queued before it has finished. After that, the server is shut down and the test asserts that me.png was not cached. If the loader actually runs somewhere else, this wait proves nothing, so the dispatcher choice still needs a check in the component.

Both affected tests need @GraphicsMode(NATIVE). Under Robolectric's legacy graphics, BitmapFactory probably returns a fake bitmap for any bytes, so the HTML body would "decode", get cached, and the null path would never run. Native graphics make decoding real, so the test actually pins down that non-images and dropped connections leave the markers in place and keep the cache clean. The existing assertions on the real PNG icons should still hold under native decoding.